Each time the device accounts are synced, a new subscription to the user stream starts and the old one stays alive. Listeners pile up, and updates are computed against stale current users from earlier syncs. Only the latest sync should stay subscribed, so role properties reflect the current user alone.

Today syncDeviceAccounts captures the current user and subscribes to observeUsers() through the h alias for subscribeBy. It hands the resulting disposable to addTo() and keeps no reference of its own. On every call, every earlier subscription stays live. Once the user stream emits, updateDeviceAccounts runs once per subscription, and each run uses whatever user was captured when that subscription began. That can be an old user whose role properties overwrite the current ones. The error callback logging deviceAccountsErrorMessage is duplicated the same way.

I'll store the subscription in a nullable Disposable field and dispose it, then null it, at the start of each sync. That way a sync with no current user also ends the old subscription, not just a sync that replaces it. I still want it registered with addTo() for the shared teardown, so I use also and keep the returned Disposable. A test should call the sync twice with different users, emit accounts, and check that updateDeviceAccounts runs once, with the newer user. It should also check that a sync with no user leaves nothing subscribed.